The confirm-delete-account dialog no longer wires its icon tap correctly: the shared badge layout binding no longer exposes the view under the field name this listener uses. The icon must still respond to taps with the same switch behaviour, so users can act on it as before.

When the dialog is shown, this listener attaches a SwitchClickListener with index 1 to the icon view of confirmDeleteAccountDialog.binding, a BadgeLayoutBinding. It also attaches a ClickDispatcher19 with index 0 to labelView, cast to AppCompatButton. The binding class has probably been changed elsewhere so that the icon view is now exposed as imageView instead of iconView. If so, this reference no longer resolves, and the tap handler on the icon is lost.

The fix I have in mind is the narrow one: point the listener at imageView and keep the same SwitchClickListener and index. labelView stays as it is. Other users of BadgeLayoutBinding that still refer to iconView probably need the same rename, and I should search for them. A test should show the dialog, click the image view, and confirm that the switch action with index 1 runs. It should also confirm that the label button still sends to ClickDispatcher19.